The Sprite fields savedX and savedY are misleadingly named. They do not hold a saved or restored position. They hold the position converted with Util.unscale, which the quake command reads to shake the camera point. Rename them so the name says what the value is, and readers stop assuming save/restore semantics.

Today setX and setY store the raw coordinate, then pixelX and pixelY as Util.scale of v>>8, and then savedX and savedY as Util.unscale of v>>8. The doc comment already explains that these hold the position in the units Util.scale turns into pixels, for command 39's camera shake. The name "saved" suggests a snapshot that some other code writes and restores, which is wrong and makes the quake code in GameWorld harder to follow. I am renaming the fields to unscaledX and unscaledY. That pairs them with the Util.unscale call that fills them and contrasts them with pixelX and pixelY.

This is a pure rename with no change in behaviour. The values are computed exactly as before, and I am updating the doc comment to the new names. The fields are public, so every reader has to move too. In GameWorld, case 39 copies them into shakeX and shakeY. I still need to search the project for any other uses of savedX or savedY, including reflection or serialization, before calling this complete. A test could set a sprite's X and Y and check that unscaledX and unscaledY equal Util.unscale(v>>8).